The end-to-end Robolectric tests, such as the private advisor chat test, run on a device that has no ANDROID_ID. Real devices always have one. Each test should set up a device identifier before starting, so the app code under test behaves as it would on a phone.

In the test advisorLinkOpensPrivateRoomAndMessageShows, a LocalServer starts and the app runs against it. Nothing gives Settings.Secure an ANDROID_ID first, so whatever app code reads it probably gets null under Robolectric. A real device never returns null there. Other work probably makes the app depend on that identifier, and the tests now need it to be present. The same gap exists in the other server-backed tests: the K-line train camp, order submission, login view model, learn tab, live player, live list, vote chat, big image, VOD, danmu and live QA tests.

I'll write a fixed, plausible hex id with Settings.Secure.putString on the application's content resolver at the start of each test, before the server starts. I considered shared setup or a custom runner. A single line per test with a short comment keeps each test self-contained and readable. The identifier must be set before any app code runs, and it must be the same in every test.